The screen-unit helper class has grown several overlapping conversion methods with inconsistent names: sp2px, dp2px, dip2px and toTextSize. Callers across the app mix them, so it is hard to tell which one to use or whether two of them differ. That invites subtle sizing mistakes in text spans and layout margins. The goal is one clearly named conversion per unit (dp and sp), with every caller using it. The change must keep the sizes users see the same: the contribution ranking popup, price labels, chat lines and pay dialog margins should render as before.

In the contribution ranking popup, the top three entries (indices 0, 1 and 2) each build an HTML string through spanBuilder1.colorText. It holds the contribution number in #F9CD16 followed by the white "贡献值" label, both sized with ScreenUtil.sp2px(13), and then goes through fromHtml into the matching contribution TextView. The same pattern of colorText with a converted size recurs in ExpertRecommendFragment, BallMagicPlanActivity and PopPayView. Elsewhere, PopPayView uses dip2px for a top margin, the expert tab width uses dp2px, and LiveChatAdapter uses toTextSize.

The problem is naming, not this popup's logic. ScreenUtil exposes near-duplicates, and readers can't tell whether dp2px and dip2px behave the same. I want one pair: dpToPx for density-independent pixels and spToPx for scaled text. I'll route every caller through them and drop the aliases, rather than keep them as deprecated wrappers. Keeping the old names would let the inconsistency creep back, and a compile error at each stale call site is the easiest way to find them all.

The main risk is behaviour drift. spToPx has to apply the font scale the same way sp2px did, and round the same way, or the 13sp spans here could shift by a pixel under large-font settings. dpToPx must match both dp2px and dip2px, so I still need to compare those two. LiveChatAdapter needs the most care. I am mapping its toTextSize(textSize) calls to dpToPx(textSize), which is probably what toTextSize did, but I need to confirm it wasn't doing an sp conversion before I commit to that. For this popup the edit is mechanical: all six sp2px(13) calls become spToPx(13), and the colors, label text and click listeners stay as they are.

Other callers outside these files will need the same rename; the compiler will list them once the old helpers are gone. A test should check that spToPx(13) and dpToPx(228) return the same values the old helpers produced at a few densities and font scales. A quick visual check of the ranking podium, the price line and the chat lines would confirm the sizes are unchanged.